The bill payments invoice screen only lets the user choose a document numbering and an invoice number before issuing. There is no way to say who the invoice is for. Users need to pick a customer or an organization as the recipient from the existing lists, and see the chosen name on the invoice screen before pressing emit. The emitted invoice should then take that recipient into account. Without this, invoices from this flow cannot name a recipient, which makes them incomplete for customers who need an invoice addressed to them.

Today BillPaymentsInvoiceFragment sets up the numbering dropdown and the emit button. Emit is debounced, moves to FlowSchedulers.io() and calls loadInvoice(false). The binding already gains txtCustomer and txtOrganization fields, and both are required when binding. The fragment still wires neither of them and shows no recipient. I suspect the false argument is why no recipient is used at emit time. I still need to check what that flag means inside loadInvoice before I switch it to true.

I want to use the click-callback holders the app already has rather than write ad-hoc lambdas. The customer field gets a ClickDispatcher with tag 1 and the organization field a ClickRouter with tag 0, both targeting this fragment. These holders pick their action by tag and cast the target. So I need to confirm that those tags really open the customers and organizations lists, and that the target type they cast to is this fragment. A wrong pairing throws a ClassCastException on tap. They probably navigate through the fragment's navController, which is why I'm making it non-private. The list screens put the selection into viewModel.resultSubject. I subscribe to it through hide(), observe on the main thread, and write result.customer?.name and result.organization?.name into the two fields. A null customer or organization then clears that field instead of crashing. The subscription goes into disposables like the others, so it ends with the view.

The layout has to provide views with ids txtCustomer and txtOrganization, or binding fails. A test should check three things. Tapping each field opens the right list. A result emitted on resultSubject fills the matching field and blanks the other when it is null. Emit calls loadInvoice with true.